The font-download test in the "more settings" screen checks that the installed fangsong.ttf has the exact text "仿宋字体". That only proves a stub file was copied. The test should instead confirm that a real, loadable TrueType font ends up in the fonts folder.

Right now MeMoreSetupActivityTest clicks textView_download and waits for the "字体库安装完成" toast. It then reads fangsong.ttf from PathUtil's fonts path as UTF-8 and compares it with the literal "仿宋字体". So the assertion depends on the fixture being a text placeholder. It would fail once the stub server serves a real font inside fonts.zip, and it would pass for any file that happens to hold that string. I'd rather check what matters: the unpacked file parses as a TrueType font and has glyphs.

java.awt.Font.createFont with TRUETYPE_FONT and getNumGlyphs() > 0 does that on the JVM without needing Android's Typeface, which under Robolectric probably doesn't validate file contents. The Files and StandardCharsets imports become unused and go. The zip-deleted assertion stays as it is. The OaServer fixture probably needs a real .ttf inside its fonts.zip, so I need to check that resource.